When a contact is renamed in the phone book and the contacts page is reopened, the old name still appears next to the new one. An edited contact should replace its cached entry, so only the current name is listed and no stale duplicate remains.

In mergeContacterList, each changed contact is located in the cached dataList with indexOf. That relies on PhoneContacter.equals. If a match is found, the old entry is removed and the changed one is appended, and the final sort restores order. A renamed contact is apparently not found this way. Equals probably compares fields such as the name, not just identity, so the old item stays and the new one is added beside it. I'll check equals before relying on that. Matching by getPhoneRawId is what "the same contact" really means here.

I'd rather not change equals itself, because other code may depend on its current meaning. So I'll scan dataList by hand and stop at the first entry whose raw id equals the changed item's. This assumes getPhoneRawId is never null on the changed item; that still needs confirming. Deletions by id string stay as they are. A test should rename 李四 to 李思, bump the update timestamp, reopen the page, and check that 李思 is shown and 李四 is not.